When a service request is upserted, a response whose first submitted request has a whitespace-only srNumber counts as success instead of raising error 8008. Whitespace-only should be treated like empty here, consistently with the other request and upload paths.

Today, after an upsert, the code reads the first entry of `submittedServiceRequests` and raises the 8008 error only when `StringUtils.isEmpty` reports its srNumber empty. The comment beside that check already says a blank value should give 8008, but a value made only of spaces passes as a real request number. I am switching that check to a blank test, so null, empty and whitespace-only srNumbers all produce the `ApiError` carrying the JSON response. I am making the same move in the submit data source and in the search, upload, FCM and registration callers, so the project has one rule for "no value" instead of several near-duplicate helpers. Trimming srNumber at each call site would also work, but it scatters the rule.

While here, I am tightening `inspectionTypeListItems` from `MutableList<Any>?` to `MutableList<String>?`. Whatever fills it and reads it probably already deals in strings, but both sides still need a look so that it compiles and no caller depends on `Any`. A test should feed an upsert response whose first srNumber is `"   "` and expect 8008, repeat that with an empty string, and check that a real number still succeeds.